Re-pushing a message from the long-press menu is broken. The retry option and the two "send as new" options call the push listener with the message type where the task id belongs, and the reverse. Re-pushes therefore carry swapped fields. Entering select mode should also go through the adapter's select-mode property so it matches how the adapter now exposes it.

Right now the menu lambda's pushListener calls pass msg.type first and then msg.task_id, or an empty string for choices 5 and 7. The listener's parameter order has task id first and type second, and the activity side is being aligned to changed signatures elsewhere too. So each re-push sends the type as the task id and the task id as the type. That breaks the retry path, which relies on reusing the existing task_id. It also breaks the fresh-push paths, which rely on an empty task_id. I'll swap the first two arguments in all three calls and leave the rest of the argument list untouched. I won't reorder the listener's declared parameters, because other callers probably already use task-id-first.

For choice 3, setSelectMode(true) becomes an assignment to isSelectMode. The adapter probably exposes this as a Kotlin property now. I'll keep the order where the id is added to selectMsgIds before select mode turns on, so the tapped message starts selected. A test should check that choice 1 delivers msg.task_id as the task id and msg.type as the type, and that choices 5 and 7 deliver an empty task id.